The application object's fields are badly named. `serverAddress` actually holds the app ID that is sent as "appID" to the SOAP service, and `appName` holds a type ID. This misleads anyone reading the code. Rename them to match what they hold, with behavior unchanged. The knowledge page test must keep working.

In `MyApplication`, `serverAddress` never holds an address. Every task puts it into the "appID" SOAP parameter, and the case screen checks it against "122" to pick a title. `appName` is passed next to it into `deleteHistoryByType` as a type identifier, and `sessionKey` is a similarly vague name. I'm renaming these to `appId`, `typeId` and `channelId`. I prefer a rename over keeping the old fields with comments, because a comment like the one in CaseListTask is exactly what the misleading name forced on us. This is a pure rename, so no value or logic changes.

Every reader and writer of these fields has to move together, including the tests. In this test, setUp and the comments-login case assign "1" and "122" to the field. Those become `app.appId` with the same values, so the test should still pass as before. The "122" case matters because it goes through the appId-dependent branch. Any remaining uses of `sessionKey` probably need a look as well.